The tutorial's first page, like other screens, gets its accent button tint through a synthetic default-argument helper on ViewHelper. That hides which color is used. The button should show the user's chosen accent color through one explicit themed-color call, consistent with the other screens.

TutorialPageOne now tints tutorial_button with ViewHelper.themedColorOrDefault$default, called with a mask of 2 and a trailing null. That form only means "use the default second argument", so the reader has to guess which color comes back. Across the codebase the same intent appears under several names: themedColor$default, themeColor$default, getPrimaryColor$default and selectorColor$default. I want one direct call, viewHelper.themedColor(ctx, AppPrefs.getAccentColor(ctx)), which states the source plainly: the accent color stored in preferences, themed for the context.

I'm passing the accent color explicitly rather than keeping a default-argument wrapper. That keeps every call site the same and removes the need for the mask trick. The ctx null check before the call stays where it is. The sibling screens, including the feedback fragment, the pickers, the preferences and the dialogs, move to the same form together. A test should confirm that the tutorial button's background tint equals the themed accent color for a given stored accent preference.